The tablet all-functions screen is hard to read and maintain. The lazy field named castViewModel actually yields a DeviceRepository, so its name misleads anyone tracing where the selected-device data comes from. Visibility calls use bare 0 and 8, which even needed a comment to explain. Local variables carry numbered names such as requireContext2, appCompatImageView2 and fragment3 that say nothing about their role. I want these names and constants to say what they mean, matching the naming already used in related views, and I want no change in behavior.

The fragment holds two lazies. One is called castViewModel and is built from a CastViewModelProvider. Its value is cast to DeviceRepository, and that repository's selectedDeviceSubject is observed to turn the photo and video gallery tiles on or off. Nothing about it is a cast view model. The name is a leftover that points readers the wrong way. Related views are being aligned the same way. RemoteControlView renames its deviceViewModel delegate to deviceRepository with a getDeviceRepository accessor, so I want this fragment to use the same vocabulary. I will rename the field to deviceRepository and the provider class to DeviceRepositoryProvider. The class doc already says both values are lazy and that the provider calls requireActivity, so that comment still holds with the new names.

The visibility code passes literal ints. The observer uses 0 and 8, with a comment explaining that 0 is VISIBLE and 8 is GONE. showAppsTitle uses 8 and 0, and the permission-granted branch that shows the back and close buttons does the same. I will replace every one of these with View.VISIBLE and View.GONE. The comment about the constants then has nothing left to explain, so I will cut it down to the part that matters: the warning shows exactly when the galleries are disabled. The values are identical, so rendering does not change. I need to confirm that View is imported in this file, since it may not be referenced anywhere yet.

Next are the numbered locals. In the ready branch the observer names the containers photoGalleryContainer2 and videoGalleryContainer2, and the contexts requireContext and requireContext2. I will rename them to readyPhotoContainer, readyVideoContainer, photoContext and videoContext. Each branch still calls requireContext() separately and keeps its checkNotNullExpressionValue message "requireContext()". I am leaving that duplication alone on purpose, because merging the calls would be a structural change and not a rename. In showAppsTitle the two image views become backButton and closeButton, the names the permission branch already uses for the same lookups. In the nav host provider, fragment2 and fragment3 become held and current. That shows the difference between the fragment held before a rebuild and the one present after it.

The alternative would be a larger cleanup, such as removing the Intrinsics checks or collapsing the repeated findCachedView calls. That would change more than the naming and would make the change harder to review. Renames plus constant substitution can be checked line by line for equivalence.

A few details need care. The early return in the ready branch must stay, because otherwise the not-ready backgrounds would override the ready styling. The lazy still has to be read first in the observer setup, while the fragment is attached, so I am not touching the order. The rebuild condition in the nav host provider, a null held fragment or one that is removing, has to keep the same logic under the new names. Since the field is public, I need to search the project for any remaining references to castViewModel or CastViewModelProvider and update them.

No behavior changes, so the existing tests should pass as they are. A useful check is that the not-ready warning is VISIBLE and the gallery containers are disabled when the device is not ready, and the reverse when it is. Another is that showAppsTitle hides the back and close buttons, shows the tutorial text and sets the title to "Apps". Those assertions fix the visibility constants to their old meaning.